Frame orientation is stored as bare 0 and 1, with 0 meaning landscape and 1 meaning portrait. That convention is known only from comments, and the editor and tests depend on it. Orientation should be expressed in Android's own screen-orientation terms, so the meaning is self-evident and consistent everywhere.

Right now FrameLoader sets entity.orientation to 0 when the asset file name contains "landscape" and to 1 otherwise. A comment is the only thing that says what those numbers mean. EditorActivity repeats that comment and compares frame.orientation == 0 before calling setRequestedOrientation. The tests also assert the raw 0 and 1. So the meaning is spread across files and held together only by matching magic numbers. I could add constants of my own, but Android already defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the editor already uses them. Storing those values directly removes the private encoding. The two comments become unnecessary, so I drop them.

The file-name rule stays as it is: a name containing "landscape" gives landscape, and anything else gives portrait. The field is still an int, so parceling should work unchanged. The editor comparison switches to the landscape constant. AssetsTest should assert the constants for a portrait frame and a landscape frame. The parcel round-trip test and the EditorActivityTest openEditor calls need the constants in place of 0 and 1.